When the app cannot check for or download an updated content database, it currently does nothing at all. This leaves the screen waiting with no content even though a usable database may already exist on the device. On such failures the app should fall back to the local database so users still see content. Failed responses should also be released properly.

Right now, when the update check's onFailed callback fires, the comment says it deliberately does nothing. Likewise, when reading the response body with bytes() throws an IOException, the code only logs and returns. In both cases the content database is never opened. Only the success path ends in applyContentDatabaseFile, which runs whether or not the write succeeded. So a network hiccup or a truncated body leaves the activity stuck, even though an older local database is probably usable. I want both failure points to call contentDatabaseFileDownloadError, which should apply the local database. That method still needs a look, or needs to be written, so that it falls back sensibly and does not just show an error.

The non-successful status branch never closes the response, so I'll close it before handling the 503 and other cases. One edge case is a first launch with no local file. The fallback has to cope with that, probably by showing an error instead of opening nothing. Tests should pin down that a failed check, a failed body read, and an HTTP error each end with either the local database being opened or a clear error.